JSON parsing in the app goes through a helper, a_2, whose name is unclear, so calls like a_2.a(response, FriendItem::class.java) say nothing about what they do. Across the app, parse calls should use the well-known fastjson API by its real names, so the code is readable and maintainable.

In SearchFriendActivity's onSuccess, the "home/queryUserInfo" reply is turned into a FriendItem through a_2.a from com.a.a, and the same unclear helper shows up in many other screens, dialogs and adapters. From how it is called, it is probably fastjson's JSON.parseObject under another name. I'm replacing it with JSON.parseObject from com.alibaba.fastjson instead of wrapping a_2 in a helper of our own, because a shared standard name is clearer than a local alias.

This file needs only the import and that one call. The selectedFriend assignment and the relationship handling that shows or hides the add button stay as they are. The other call sites need the same switch, including the e_2 root object with its f("now_seat") call, which becomes a JSONObject read with getIntValue. I'd like a test where a sample queryUserInfo reply parses to the same FriendItem, relationship included, as before.